DetailFragment's UnlockMapper reimplements the same "unwrap the UnLockBean from an ApiUnLockAction" function that already exists in the callback package. The two copies read different fields and could drift apart. We want one implementation that DetailFragment keeps reaching under its current name.

UnlockMapper is currently its own Function. It casts its input to ApiAction and returns the controller field. UnLockBeanMapper in app.ui.main.callback does the same job, but it reads value from a ValueHolder and casts the result to UnLockBean. Having two mappers for one unwrap is the problem. I'll make UnLockBeanMapper read ApiAction.controller, since that is what UnlockMapper already relies on. Then UnlockMapper becomes a thin holder whose INSTANCE is UnLockBeanMapper.INSTANCE.

I keep the UnlockMapper name instead of switching DetailFragment to UnLockBeanMapper directly, because DetailFragment uses UnlockMapper.INSTANCE and the map call then works unchanged. ImRegMapper and RespBeanMapper get the same treatment. One behavioural change is that UnLockBeanMapper casts to UnLockBean, so a controller of any other type now throws ClassCastException instead of passing through untyped, while null still passes through. I'd still check whether anything else feeds ValueHolder into UnLockBeanMapper. A test should map an ApiAction whose controller is an UnLockBean and assert that the same object comes back.